When deleting an account from the login screen fails because the server can't be reached, the user gets no clear result. The account should stay stored, the swiped-away row should come back in the list, and a toast should say the account (named) couldn't be deleted. Otherwise users are left guessing whether the delete happened.

DeleteAccountTest covers deletes that reach the server, but nothing covers a server that can't be reached. After the user swipes a row left and confirms with R.id.ok, the row vanishes. I want three things: the account stays in accounts(), the list goes back to two rows, and an error toast appears using error_delete_account formatted with the account name. The UI side probably needs a failure path in the delete handling, which I still need to check.

For the test, I'll point the activity at a port that is known to be closed. I do this by opening a ServerSocket on port 0, reading the port it got, and closing it. That gives a fast connection refusal rather than a timeout against some made-up host. The toast and row restore happen asynchronously, so I wait for them with waitFor instead of asserting right away. ShadowToast records toasts without extra setup, since Robolectric applies it by default, and AppTestBase also registers a LegacyToastShadow next to AccountsShadow.